In the Waterologer's splash effect, the variable holding the mob's current attack target is named `_shootFrom`. That name suggests a projectile origin, not a target, so anyone reading the splash loop can misread which entity gets knocked back. It should be renamed to say what it holds, with behaviour unchanged.

Inside the 1% splash branch, the code reads the source's attack target with `m_5448_()` when the source is a Mob, and null otherwise. It then loops over every entity in the 7-block box around x, y, z. Any entity equal to that value gets `splashKnockback` with the generic splash sound, and players get their own handling. Nothing is shot from this entity. The `_shootFrom` name looks like a leftover pattern, and it makes the equality check read like a source test. I'll rename it to `currentTarget` and update the comment that mentions it, so the note about the null case for non-Mob sources still reads correctly.

This is a pure rename, so the logic should stay exactly as it is. Null still matches no listed entity, and a target that is also a player still gets both hits. Renaming locals in other procedures such as `ElderCasterSummonsProcedure` follows the same clarity goal. No new test is needed beyond confirming that the splash behaviour is unchanged.